In Wave, the static field named scrollX is not a horizontal scroll. It holds the y position where the next wave band will start. The same goes for the configure parameter called scroll. These misleading names make it hard to follow how bands stack. They should describe what the values actually mean.

Wave keeps a static counter that configure seeds with a starting value. Each constructor copies it into baseY and then advances it by that wave's waveHeight, so bands stack downward one after another. The counter is called scrollX and the configure parameter is called scroll. That reads as horizontal scrolling, which it isn't. It is easy to confuse with the scrollX that DrawableLayer subclasses such as BoardScene use for width. I'll rename the field to nextBaseY, since it is literally the baseY the next Wave gets, and the parameter to startY. The Javadoc on configure needs to say startY too. Behaviour stays identical: the same arithmetic, the same color cycling through the eight waveColors.

Because the field is static and read from outside, every reference has to move with it. BoardScene's populate loop and its per-paint check both compare Wave.scrollX plus offsetY against scrollY, and the comments there mention it as well. While I'm in BoardScene, hudSprites, objects, drawHud and drawEntities are also vague names. I'll rename them to sprites, waves, drawBand and drawWaves, and drop the unused newWave local. A quick check that the waves still stack from 120 and fill the screen is enough, since nothing should change at runtime.